The shop top-category list item no longer compiles against the list library version the project is moving to. That version exposes identifier and type as Kotlin properties and passes a non-null parent when inflating. The item's image loading also goes through Glide calls and an imported class whose short names are unclear, so it is hard to tell what the bind does. The item should build against the new API and still show the category image, center-cropped with the theme placeholder, plus the name.

Right now ShopTopCategoryItem overrides getIdentifier, setIdentifier and getType as functions and declares inflateBinding with a nullable ViewGroup parent. The list base class now declares identifier as a var property, type as a val and the parent as non-null, so these overrides no longer match. The sibling items (ShopOtherCategoryItem, ShopClosedItem, the pagination footer) need the same adjustment. I'll turn identifier into an overriding var whose getter and setter go through the existing itemIdentifier field. That keeps the data.id hash as the starting value and lets the adapter reassign it. type becomes a val getter that returns R.id.itemTopShopCategory, and parent drops its nullability.

In onBindingPartiallyBound, the chain requestManager.u(...).i0(i_2()).Y(...).y0(...) has unclear names. From how it is used, it loads data.image, applies a center-crop transform, sets a placeholder resolved from R.attr.image_placeholder, and targets binding.image. I'll write it with Glide's public load, transform(CenterCrop()), placeholder and into, and replace the i_2 import with CenterCrop. I'm keeping the behaviour as it is. The request still runs on every bind regardless of payloads, it still targets image rather than iconImage, and nameText is still set from data.name. The equality and hashCode rules, which depend on data only, are not touched.

A test should check that identifier starts at data.id.hashCode().toLong() and that setting it changes neither equals nor hashCode. It should check that type equals R.id.itemTopShopCategory and that inflation with a real parent succeeds. Other item classes in the project probably need the same migration, and I still need to look at them.